The gyroscope axis-remapping code compares the display's rotation value against a bare literal 0. This makes the intent ("the display is not in its natural rotation") hard to read. The comparison should state its meaning plainly, with no change in behavior.

In `Cocos2dxGyroscope`, the sensor callback remaps x and y. When the configuration is landscape and `mNaturalOrientation` is not 0, it maps (x, y) to (-y, x). When it is portrait and not 0, it maps (x, y) to (y, -x). The field probably holds a display rotation value from `Display`. The comment above the branches already talks about "natural rotation", but the literal 0 doesn't say that it means the unrotated state. I'll compare against `Surface.ROTATION_0`, which is the platform's named value for that state. It is 0, so the branches behave exactly as before. That means importing `android.view.Surface`.

I'm leaving the rest of the logic alone. That covers the orientation checks and the untouched case where the orientation is neither landscape nor portrait. Whether `mNaturalOrientation` is really assigned from `getRotation()` still needs a look where it is set. Any test only has to confirm that both remapping branches give the same outputs as today for rotation 0 and for nonzero rotations.